The launch screen does not hand the app's events to the offers SDK, so offer moments never fire from it. Today the screen's composition local gives it a plain device id source. What it needs instead is the component that knows the remote-config offers settings and can pass events to the SDK as moments. The shop sheet's wiring is also out of step. Its WT+ card should open the WT+ paywall, and the vault content's back and retry callbacks need types that match what the vault screen expects. Users should then see the correct paywall and get offers at the right moments.

Right now the launch screen reads `DeviceIdSourceLocal` and casts the value to `DeviceIdSource`. `RootLocals` provides `component.deviceIdSource` under that local. The effects that take this value carry the same type: `PurchaseResultEffect`, `PurchaseFlowEffect`, `ProfileBackEffect` and `IapSuccessAction`. So what reaches the launch screen has no offers-SDK awareness. The new bridge class wraps the remote config's offers-enabled flag and trigger settings. It also offers `trackDelayed`, which passes an event to the SDK as a moment after a delay.

My choice is to keep the local's name and retype it to `EncoreBridge`, with `RootLocals` providing `component.encoreBridge`. The other option is a second composition local next to the device id one. Keeping the name touches fewer call sites, although the name becomes a bit misleading. Its doc comment will say it carries the offers bridge. `DeviceIdSource` stays in `AppComponent` for any other users. The cast at the launch screen and every effect constructor that receives the value must change type together, or the cast fails at runtime. I still need to check those effects' bodies for calls that only exist on `DeviceIdSource`.

In the shop sheet, the remembered click slot builds a `ClickAction` that takes an event argument. That class should now be the Friends route's effect. I'll add `ShopPlusAction`, a no-argument function that asks for `ShowPayment` with `PaywallSource.BANNER_WT_PLUS`. The bundle modal's back and retry slots are cast to `Function`, but `renderVaultContent` probably wants `Function0`, so I'll cast them to that. `ShopBackAction` and `ShopRetryAction` probably already implement it; I should confirm. A test should check that the composition local resolves to the bridge. It should also check that invoking the WT+ click slot emits exactly one `ShowPayment` with the banner source.